The Robolectric tests for topic rules read and modify the fake server's in-memory store directly from the test thread. Meanwhile, the server may still be handling a request. This can make assertions on vote, reply and reward counts flaky, or let them observe half-applied state. Every store read and write made by a test should be isolated from the server's own work so results are deterministic.

Right now, assertions like the check that the "votes", "replies" or "rewards" rows are empty call server.store.rows(...) straight from the test. The fake server probably serves requests on its own thread. A toast or label change can show up before the server finishes touching its tables, or the table can change while the test iterates it. That lets a size check race the write it is meant to confirm. The problem is not specific to this file: the admin and topics job tests read server.store.table(...) in the same way, and one admin test writes a mute's "until" field directly. So the fix belongs in a shared base helper that runs a lambda against the store in step with the server. Adding a sleep or another until() before each assertion would be weaker.

The helper has to return the lambda's value generically. Because of that, an int comparison like assertEquals(0, ...) would get a boxed Integer and become ambiguous, so I cast to int at each size call site. Reads that return strings, JSONObjects or null pass through unchanged. What the tests should pin down stays the same as today: zero rows after a rejected vote, reply or reward, and exactly one vote after a successful one. The only difference is that these values are now read consistently.